The crash handler builds its crash-file timestamp with its own date formatter instead of the app's shared time-formatting helper. Crash file names should be produced the same way as other timestamps in the app, so formatting stays consistent and lives in one place.

Right now CrashHandler builds the crash file name by creating a SimpleDateFormat with the "yyyyMMdd_HHmmss" pattern and Locale.US, formatting the current Date, and wrapping the result as "crash_…​.txt". This duplicates formatting that the project already offers through TimeUtils in com.NorteTix. The class probably has its own rules on locale and time zone, so the crash file name would then follow the app's conventions instead of a one-off setup here. I'll call TimeUtils.format with the same pattern and the same Now instance, then drop the SimpleDateFormat and Locale imports.

I still need to check that TimeUtils.format accepts a pattern and a Date in that order. I also need to check that it formats with a fixed, digit-only locale like Locale.US. Otherwise the file names could contain localized digits. A test should pin a known Date and check the exact "crash_yyyyMMdd_HHmmss.txt" name. The rest of the method stays the same, including the "thread" line written at the top of the file.